The exception that the file-delete controller throws and reports is named with a typo: its class is spelled "FileDeleteExceptoin". That spelling leaks into every place that constructs or catches it. Anyone searching for a file-delete exception, or writing a handler for one, trips over it. The class should be spelled correctly, and every reference in the delete controller should follow. The error text sent back to clients and the paths that return it must not change. Other misspellings of the same kind elsewhere, such as a config constant and a logger local, should be corrected along with it.

Right now DefaultFileDeleteController builds the misspelled FileDeleteExceptoin in every failure branch of doHandle. These are the empty request XML, the empty key or file name, a key or file name containing "..", a failed File.delete(), and the general catch block. Each one goes through writeException, which writes exception.getMessage() as UTF-8 to the servlet output stream. The protected writeException signature also names the misspelled type. That makes it part of the class's surface, so any subclass that overrides it is probably tied to the typo as well.

The cause is just a transposed "io" in the class name. The fix is to rename the class itself to FileDeleteException in renvanix.exception and update the references. One alternative would be to keep the old class as a deprecated subclass or alias so external callers keep compiling. I'd rather not leave two names for one concept in the exception package. I'll still look through the rest of the project, and at anything that subclasses DefaultFileDeleteController, for lingering references to the old name before I settle on a clean rename. Inside the exception class the constructor keeps the same three parameters and still passes nameSpace and exceptionMessage to PostControllerException. getMessage() can drop its pointless temporary and return super.getMessage() directly, which leaves the behaviour the same.

Because the message text and the branch conditions stay as they are, clients get exactly the same bytes as before: "xml is null ", "key or fileName is null …", "invalid path …", "fail to delete …", or the caught exception's message. Nothing that appears on the wire refers to the class name. So the risk is compile-time only: any file still importing the old name breaks loudly rather than silently. Serialization is the one subtle edge. serialVersionUID stays 1L, but a renamed class cannot deserialize instances written under the old name. That probably doesn't matter for an exception that is written out as text and never persisted.

I'm also sweeping up two similar misspellings while I'm in here. In RenvaNixConfig, EXCEL_CHART_RASTERAZIER becomes EXCEL_CHART_RASTERIZER. It's a private constant whose XPath value "//excel/chart/rasterizer/@value" doesn't change, so getRasterizer() behaves the same. In Logger, the local lineNumer becomes lineNumber and feeds the existing loggerData.lineNumber field. It's purely local, and the config key it reads, "lineNumber", stays the same.

For tests, I want the delete controller's responses pinned for each failure branch. An empty body, a key containing "..", and a nonexistent file should each produce the same message text as before. A successful delete should still write "<ret><result>OK</result></ret>". A small check that FileDeleteException remains a PostControllerException and that getMessage() returns the superclass message would cover the exception class itself.